The messaging screen lists every conversation of the guide, but there is no way to find one by name. For a user with many conversations, scrolling is the only option. The screen's toolbar should offer a search action. While it is open, typing should narrow the list to conversations whose titles match. Closing it should bring back the full list. The list should stay filtered when a new message or other change reloads it during a search.

Today MessagingFragment adds nothing to the toolbar. It only builds the conversation list view, signs the user in or sends a user without stored credentials to sign-up, and reloads the list on each LayerChangeEvent. ConversationsAdapter already has a search(String) that filters the loaded conversations by title, but nothing on this screen calls it. So the job is mostly to wire a toolbar action to it. I call setHasOptionsMenu(true) in onCreate and inflate a small menu holding a collapsible SearchView in onCreateOptionsMenu. The item's expand and collapse callbacks switch the screen view in and out of a search mode. Each query text change passes the text to the view. Submit does nothing extra, since filtering already happens as the user types.

I could filter the main conversationsAdapter in place. Instead I let ConversationListScreenView swap in a separate search adapter while the action is open. On collapse it returns to the regular adapter and reloads, so closing the search always shows the full list again without undoing filter state. search(String) on the view ignores calls when no search adapter is set, which covers text arriving outside the expanded state. The fragment casts getView() to the screen view. That probably holds because onCreateView returns that view, but it is worth a check.

The adapter also needs fixes. A load finishing during a search must reapply the remembered term rather than overwrite the list. An empty query must copy conversationsAll, so the empty-result placeholder stays out of it. Row detach must stop cancelling the running load, because notifyDataSetChanged detaches rows. Tests should expand the search, type a title and see only matches, see a change event keep the filter, and see collapse restore everything. Each test's activities should be torn down, since the static client outlives them.